When the lock-screen service stops, the device's system keyguard stays switched off. The service disables it in onCreate and never turns it back on. Once the service ends, the normal system lock screen should come back, so the phone is not left without one.

Right now onCreate gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock is only a local variable, and the comment says plainly that it is never re-enabled. onDestroy calls super.onDestroy and then unregisters the receiver, inside a try that logs the failure. So the system keyguard stays disabled after the service goes away. The only handle that could restore it has already been dropped, because reenableKeyguard has to be called on the same KeyguardLock that disabled it.

I'll promote the lock to a field and call reenableKeyguard on it in onDestroy. Making a fresh lock at teardown would not undo the first one. I'll put the call before the unregister try block so a failed unregister can't skip it. The comment in onCreate needs to change to say that onDestroy restores the keyguard. The service test should check that a KeyguardLock's shadow reports disabled after create and enabled again after destroy.